The variant-1 path of LoanContentRenderer, which draws a loan operation row with its kind-and-date label, the principal, and two action buttons, is hard to read. Its constructor parameters are called mutableState through mutableState4, invoke takes obj, obj2 and obj3, and the body uses names like composer3, fz, a, i4 and rememberedValue5. A reader cannot tell which state gates the buttons or which is handed to the second action. I want these renamed to describe their roles, with no change in behaviour, so the row can be reviewed and changed safely.

Today the variant-1 constructor takes the operation, the loan case and four MutableState values with numbered names. It stores the first two in visibleState and enabledState, the third in detail and the fourth in label. invoke casts its three Object arguments to a ColumnScopeInstance, a Composer and an int of flags. When shouldExecute allows it, invoke emits a padded column and then a label button whose text joins the kind label and the formatted expense date. Next comes the principal, formatted once for display and once for the annotation. Last comes a row with two text buttons. Each button's action is remembered and keyed on changedInstance(op). Both buttons are enabled only while the busy flag of the LoanUiState held in detail is false.

Nothing here is broken. The problem is the naming. The third state, cast and bound to fz, is the loan UI state that drives busy. The fourth, bound to state2, is what OperationSetter receives, so it probably selects the operation. The names composer3, flags2, measurePolicy2, materializedModifier3/4, a, i4 and changed5/6 with rememberedValue5/6 look like leftovers from a larger numbering scheme, and they say nothing about what they hold. So I will name them for their roles: visibleState, enabledState, loanState and operationSelection in the constructor; scopeArg, composerArg and flagsArg for invoke; and composer, flags, columnPolicy/rowPolicy, keyHash/rowKeyHash, localMap/rowLocalMap, materialized/rowModifier, primaryChanged/primaryAction and secondaryChanged/secondaryAction in the body. The unused-looking obj5 becomes unit.

I considered a bigger cleanup: renaming the detail and label fields themselves, or splitting the variants into separate classes. The class comment already says those fields mean different things per variant, and other variants probably read them under their own meaning. Renaming the fields would touch code paths I am not otherwise reviewing. I will keep the field names and put the meaning in the constructor parameter names and the locals, where it is unambiguous. The local loanState takes the name of the constructor parameter but is read from detail, which is correct because the constructor writes that parameter into detail. The same holds for operationSelection and label.

There is one edge to check. Inside invoke, visibleState and enabledState are used bare in the StateDispatcher constructor. They have to resolve to the fields, or to locals read from them earlier in the method, and not to new shadowing names. I am not introducing locals with those names, so this holds. The new loanState and operationSelection locals shadow nothing in this scope, and the cast types stay State and MutableState as before. The flag masks 0x11 and 16, the $changed constants 805306368, 262142 and 262140, the 10.0F padding, and the order of the two endNode calls all stay the same.

Nothing else should need to change. The constructor's signature keeps the same parameter types and order, so callers compile unchanged. invoke still overrides Function3 with three Object parameters. Similar renames are happening in ScreenContentLambda5 and SubmitTransactionAction in the same spirit, so the naming style lines up across these lambdas.

Because this is a pure rename, a test should pin down behaviour that must not move. It should render an origination operation and a non-origination one and check that the first button reads the registration label or the repayment label, joined to the formatted date with " · ". It should check that both action buttons are disabled when the loan state's busy is true and enabled otherwise. It should check that clicking the second button passes the operation to the selection state. It should also check that recomposing with the same op reuses the remembered actions.